The play, menu and rules tests are flaky. They wait until the game reaches a given screen state and then read fields such as the pause menu items, the tutorial text, the help page count, or the level and move counter. The game sets its state before it fills those fields, so a read can catch the old values and fail at random. Each wait should end only once the screen's content is ready, so the tests pass reliably.

Today the tests wait on `phone.state()` alone, for example `== 7` for the pause menu or `== 16` for the mode screen, and then assert on canvas fields right after. The game's thread sets the state first and only afterwards assigns things like `items`, `tutorialB`, `pageCount` or `level`. The test can wake in that gap. For the pause menu, `items` may still hold the previous menu's array, so checking that "continue" comes first or picking "save and quit" can hit the wrong list.

The fix is to put the readiness condition inside the `until` predicate instead of asserting after it. For the pause menu I compare `items` against `pauseItems` by reference. That shows the game has actually swapped in the pause array, not merely that the state changed. The pause wait appears in several PlayTest and MenuTest methods, so a helper on `Phone` is better than repeating the lambda. In PlayTest the mode screen also waits for `tutorialB` to be non-null before the emptiness checks. The MenuTest help wait and the RulesTest level-dialog waits get the same treatment. While I'm in `Phone`, `key` can fetch the display access once.

There is a cost: a wrong value now surfaces as a timeout from `until` rather than an assertion message, so the description strings should name what is expected. The later assertions on `tutorialA`/`tutorialB` and on the items list still run, so they keep checking the content itself.